Screens that walk the user through several steps inside one container have no shared way to do it. Each one builds its own fragment transactions, so tagging and Back behave differently from screen to screen. Every screen that hits an expired access token (error 1100) also sets up its own token refresh. The base activity should cover both. It should place a screen's first step, push later steps so that Back returns to the step before, and renew the token so that the screen hears onRefreshTokenUpdated and repeats its request.

Today the base activity can only pop the back stack to a tag through popBackStackUntilTag. It has nothing for putting fragments into a container, so each host writes its own replace and addToBackStack calls with its own tags. Token renewal works the same way. A screen such as ChangeEmailActivity creates a DhowberTokenUtil, registers itself as the RefreshTokenView, and keeps it in a field. Since BaseActivity already implements RefreshTokenView, that code can sit in one place.

I'll add three fragment helpers. loadFragment replaces the container with the first step and keeps it off the back stack. With no entries, BaseFragment's onBackPressed falls through to the host's onActivityBackPress, which closes the screen by default. showFragment replaces the container and adds the step to the back stack, and it tags both the fragment and the entry with the class name. That tag is what BaseFragment's popBackStackByTag compares against findFragmentById(containerId).getTag(), so the naming must stay consistent. onPopBackStack pops the support manager's top entry. It takes the container id, but it doesn't use it yet. Using fragment class names as tags means two steps of the same class share a tag. A pop-by-tag then stops at the most recent one, which is probably acceptable for these flows.

refreshToken creates a fresh DhowberTokenUtil on each call, sets the activity as its view, and calls updateRefreshToken. BaseFragment gets the same method pointed at itself. Screens that hold their own util can probably switch over later, but they need a look first. Tests should check three things: Back after showFragment returns to the previous step, Back from the first loaded step closes the screen, and refreshToken ends in onRefreshTokenUpdated on the caller.